The water clock panel animator still imports SmoothInterpolator from the app.interpolator package and calls isLargeScreenLayout on DeviceUtils2. Both no longer match where these helpers live after a wider reorganisation of the utility classes. The file needs to compile again while the large-screen scaling behaves exactly as it does now.

The animator in WaterClockPanelAnimator picks a scale before it starts its animators. In AOD mode, when the water clock can show and the device is not fixed-scale, it uses 1.22f. Then, if the large-screen check on uiMode passes, that overrides the value with 0.88f. The large-screen check currently goes through DeviceUtils2.isLargeScreenLayout, and the interpolator is imported from app.interpolator. Across the project these helpers are moving. The large-screen check now sits on AlarmSettings in app.util3, and the other fragments (stopwatch, timer, world clock) are switching their imports the same way. The interpolator now lives in the plain interpolator package.

I'm only redirecting the imports and the one call site. I'm not inlining the check or adding a local helper, because every other caller uses the shared method and the logic should stay in one place. The 0.88f override still runs after the AOD branch, so its precedence is unchanged. A test should confirm that large-screen uiModes still give 0.88f even with AOD active, and that the AOD-only path still gives 1.22f.